Tests that open a screen which plays the app's sounds each have to register a Robolectric media info provider themselves before launching. A test that forgets this fails when the sound player is prepared. Every test that starts the fake API server should get working sound playback automatically.

Right now the Host.server() helper writes the device's ANDROID_ID into secure settings, starts the ApiServer once, and sets the reward.api.base property. VideoTest, VisitTest and WatchAndEarnTest each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo right after Host.server(). That call is simply copied between them. The reason for it is that the activities play sounds, and Robolectric's shadow player needs media info for the data source. A new test that leaves the call out probably breaks in a way that says nothing about sound.

I'm putting the call in Host.server(), next to the ANDROID_ID setup and before the `server == null` guard. Robolectric probably resets shadow state between tests, so this has to run on every call, not only when the server is first created. That is the same reason the device-id write already sits outside the guard. Then I remove the call and its now-unused ShadowMediaPlayer import from the three tests. Those tests themselves are the check: they should still play sounds and pass without any media setup of their own.